Across the codebase, null-safe equality checks and parameter null-checks are routed through unclear helper calls such as K2.g_2.c0 and K2.g_2.t0. Widgets.sameValue and J2.b_2.v0 play similar parts. In the scaffold content lambda, every key-hash comparison goes through K2.g_2.c0, so a reader cannot tell from the call site what it does. These spots should use the standard Kotlin runtime intrinsics instead. The comparisons and checks must behave exactly as they do now, but they should be self-describing and consistent with the rest of the project.

In the scaffold content lambda, each layout node (outer, row, left, right, box) goes through the same sequence. It updates the measure policy and the composition locals, then decides whether to write the compound key hash. It writes the hash when the composer is inserting, or when composerImpl.K() is not equal to the node's key hash. That equality test is currently K2.g_2.c0(composerImpl.K(), keyHash). The name says nothing, so the existing comment about avoiding redundant writes is the only clue to what the branch means.

The need is readability and consistency rather than a behaviour fault. As the other call sites suggest, K2.g_2.c0 is probably a null-tolerant equals, the same role that Kotlin's Intrinsics.areEqual plays. Other classes in the same sweep make matching swaps. They replace K2.g_2.c0 and Widgets.sameValue with Intrinsics.areEqual, K2.g_2.t0 with Intrinsics.checkNotNullParameter, and J2.b_2.v0 with ResultKt.throwOnFailure. I should still open K2.g_2.c0 once and confirm it really is plain null-safe equals (a == null ? b == null : a.equals(b)) before treating the swap as a no-op. If it did anything extra, such as structural comparison of arrays, the key-hash write condition would change.

I could add a local, well-named wrapper, but that just adds another indirection. Calling kotlin.jvm.internal.Intrinsics directly uses a class the Kotlin runtime already ships, and it matches what the sibling classes are switching to. So in this file I import kotlin.jvm.internal.Intrinsics and replace the five key-hash comparisons. The surrounding logic stays as it is: the composerImpl.O short-circuit, the A.j_2.n call with setKeyHash, and the following A.j_2.r call. I leave the other K2/A/X_2 calls alone, because their meaning is not in question here.

On edge cases, composerImpl.K() can return null or a sentinel, and the key hash is probably a boxed Integer. areEqual handles a null on either side and otherwise defers to equals. Boxed integers are therefore compared by value, not identity, which preserves the current semantics as long as c0 does the same. Once every caller across the project has moved off K2.g_2.c0, the old helper may become unused. Whether it can be deleted still needs a project-wide search, and I will not remove it blindly.

For tests, the thing to pin down is the key-hash write decision. When the composer is inserting, the hash is written. When it is not inserting and the remembered value equals the key hash, no write happens. When it differs, including a null remembered value, the hash is written. A recomposition test over the scaffold should show the same node updates before and after the change.